Our JSON model classes, including DeviceData, mark their fields with an annotation called `c_2` from a package named `p4`. Other models use different annotations, such as `ApiField` and `JsonField`, for the same job. It is unclear what `c_2` is, and unclear whether the JSON parser we use honours it. If it doesn't, snake_case keys like `temp_h_c` or `is_offline` never reach their camelCase fields. We want every model field to be tagged with Gson's standard key annotation. The wire keys must stay exactly as they are, so that parsing is reliable and consistent across all models.

Every field in DeviceData carries a `@c_2("...")` annotation holding its wire key, such as `sdp_id`, `temp_dewpoint_f` or `five_mins_rain_update_ts`. The class also implements Parcelable. Its comments say all numeric and flag fields are boxed so they can be null, and the Parcel constructor casts to each field's exact type. That Parcel logic does not depend on the JSON annotation at all. The annotation only tells the JSON layer which key maps to which field.

The problem is that `c_2` has an unclear name and origin. The sibling models use yet other annotations: `ApiField` in Forecast and `JsonField` in HistoryData. Our parser is Gson, and Gson only reads its own `SerializedName`. A foreign annotation is probably ignored, and Gson then falls back to the Java field name. That would silently leave fields such as `tempHC`, `last60minsUpdateTs` and `gatecType` null, because the JSON says `temp_h_c`, `last_60mins_rain_update_ts` and `gatectype`.

I'll swap the annotation for `com.google.gson.annotations.SerializedName` on each field and replace the `p4.c_2` import. Each key string stays character for character the same. I considered dropping the per-field annotations and setting a snake_case naming policy on the Gson builder. The keys don't follow a mechanical rule, though. `gatectype` has no underscore between its words while the field is `gatecType`. `last_60mins_rain_update_ts` maps to a field that drops "Rain". In RainBucketData, `has_attached` maps to a field without the `has_` prefix. A global policy would get these wrong, so explicit per-field keys remain the right tool. Renaming fields to match keys is worse, because the accessors follow the field names.

The edge cases are mostly about not disturbing anything. Field types stay as they are: Long for `ts` and the update timestamps, Integer for `humidity` and the wind levels, String for the rain level fields. Keeping them means the Parcel casts and the writeString/readString pairs noted in the comments stay valid. Absent keys should still leave fields null, which Gson does for boxed types. Field names are unchanged, so getters and setters elsewhere are unaffected.

The same conversion applies to RainBucketData, Forecast and its nested beans, and HistoryData. The unrelated import cleanups in those files also need a check so that they compile. Once no model references `p4.c_2`, `ApiField` or `JsonField`, I need to check whether anything else still uses them before deleting them. I also need to confirm that Gson is already a declared dependency of this module. Shrinker keep rules for annotated model fields are worth a look too, since `SerializedName` is usually kept by Gson's standard rules while the old annotation may have had its own.

A test should deserialize a JSON sample containing every DeviceData key and assert each getter returns the expected value. It should especially cover the irregular keys `gatectype`, `last_60mins_rain_update_ts`, `is_offline` and `humidity`. A second sample with keys missing should confirm those fields come back null rather than zero or false. A Parcel round trip of the parsed object should show all values, including the nulls, survive unchanged. Similar parse tests for RainBucketData (`has_attached`), Forecast (`device_info`, `daily`, `hourly`) and HistoryData (`date_time`, `ts`) would cover the other models.